MultiTypeComparator's span-ordering branch (kind 2) still works on the app's own TimedSpan type and its timestamp field. The cache code now uses media3's CacheSpan, so this comparator has to order those spans instead. Ordering should be by last-touch time, with ties falling back to the span's own ordering. The vast-model branch's comparison should also stop relying on a direct compareTo on the two extracted ids.

Today the kind 2 branch casts both arguments to TimedSpan and compares their timestamp fields. It takes the sign from a direct less-than test, not from the Long difference, so very distant values still order correctly. When the difference is zero it falls back to the span's own compareTo. The cache now deals in androidx.media3 CacheSpan objects, so those casts would fail. I'll swap the import and casts to CacheSpan and read lastTouchTimestamp. I keep the same structure: a zero difference means a tie and goes to a.compareTo(b), and otherwise a direct comparison decides the sign. That keeps the existing comment true, and it avoids the overflow that returning the difference would bring. This probably assumes CacheSpan is Comparable, which the tie fallback needs.

In kind 1, idB.compareTo(idA) depends on the static type of j_2.d's result. I'll use compareValues with both ids cast to Comparable<*>?. That orders nulls first, which direct compareTo does not handle, and it keeps the descending order. Whatever builds TimedSpan instances for this comparator still needs a look. A test should pin down ascending order by lastTouchTimestamp, correct ordering for timestamps far apart, and the tie fallback.